On the order detail screen, tapping the remote car control entry does nothing. The entry also shows whether or not the order can be paid. The contract wants a complaint-call dialog, and the activity does not provide one. Renters need a working remote-control prompt and a way to call the complaint line.

Right now the click handler has a branch for remote_car_ll with an empty body, so the tap is swallowed. setPayButtonVisible only swaps the icon on remote_car_iv according to `selected`, and the status argument has no effect on that row. The contract now declares showComplaintDialog, so the activity has to implement it. I'll forward it to CallDialog's showComplaintCall, the same way showServiceCallDialog delegates.

For the tap, I'll call presenter?.payWithRemote() and keep the decision in the presenter. It has orderDetail and checks remote > 0 with status 4 or 5. If those hold, it shows the remote-car dialog. If not, it reports an error. I'll also tie remote_car_ll's visibility to `status` so the row disappears when it shouldn't be offered. Tests should cover a tap in status 4 with remote 1, which shows the dialog, a tap in another status, which shows the error toast, and the row being hidden when status is false.